The share-user list adapter declares its own public helper with the same name and signature as RecyclerView.Adapter's final bind method. That clash gets in the way of building against RecyclerView. The adapter should compile and keep binding share users exactly as it does today.

Right now onBindViewHolder delegates to a public bindViewHolder(ShareUserViewHolder, int) declared in this adapter. RecyclerView.Adapter already has a public bindViewHolder(VH, int), and I believe it is final. It also does bookkeeping before it calls onBindViewHolder. So a subclass method with that signature probably cannot be declared at all, and even where it compiles, outside code calling it would skip the framework's own bind path. Overriding the framework method is not an option, so I'll give the helper a distinct name, bindUserHolder, and leave its body alone. That body checks mode == 1 && position == 0 and sets visibility in both branches so recycled holders don't keep their old state.

onBindViewHolder keeps delegating to the helper under its new name. Any other code that calls the adapter's old bindViewHolder directly, perhaps whatever also uses inflateViewHolder, still needs a look so it calls bindUserHolder instead. A test should bind position 0 in mode 1 and then another position on the same holder, and check that visibility is reset each time.